On the doctor's referral home screen, the direct "referral" and "check" buttons open the apply and audit-query screens without passing the screen's hospital. The grid entries do pass it. Those target screens should receive the same hospital id, so they work for the right hospital.

In ReferralDocActivity, the ll_referral and ll_check cases call ActivityUtils.jumpTo with no Bundle. A comment there even notes that, unlike the grid entries, these jumps pass no "hosId". So ReferralApplyActivity and DeptReferralInfoActivity open with no hospital. ReferralContActivity has the same gap on ll_check. The fix is to build a Bundle with "hosId" set to the screen's hospId, using the same jumpTo overload the ll_tongjichax case already uses. That keeps the extra name identical to what the grid entries send. I'll drop the now-wrong comment. ll_tongjichax already passes a bundle, so it can stay as it is.

In the doctor test, the menu activity is started with a "hospId" extra. The test should assert that it is non-null, then click each direct button and check that the next activity's "hosId" extra equals it. The regional test should pin the ll_check path on the cont screen in the same way, against the id of the chosen hospital.